The contact-data screen's view model still targets an outdated account contact-data repository, with its old package and method names, including a country-suggestion call on save. It should load and save the account's contact data through the shared repository's read and update operations.

Right now ContactDataViewModel2 imports AccountContactDataRepository from app.account.repository. Loading calls getContactData() after emitting ScreenUpdate.resetScreen(). Saving builds a ContactData with toContactData from the form state and the ISO code in countryState, then calls suggestCountries(country, contactData). The repository interface now lives in app.account and offers only getAccountContactData() and updateAccountContactData(token, contactData), both returning Result2 with AccountErrorType. So the old import and calls no longer line up. On top of that, a call named suggestCountries on the save path never described an update.

I only need to repoint the import and swap in the two calls. The existing Success and Failure handling stays as it is, since the result types still use Success and Failure. The interface documents the first update argument as the account password token, so I still need to check what `country` holds here. Tests should pin down two things. Loading emits the reset before the data. A successful update emits stopLoading.